The methods that load the order list, confirm receipt, cancel, delete and re-add items to the cart each pass an extra empty boolean array as a third argument when adding every request parameter. It is unclear why this argument is there. It adds noise to every call and makes the request-building code harder to read and copy correctly, and other screens share the same pattern. The requests should be built with only key and value, and send exactly the same parameters with the same replace behaviour as today.

Each request in this fragment is a PostRequest built from OkGo.post(API_URL). `getData`, `shouhuoOrder`, `cancleOrder`, `deleteOrder` and `certAdd` chain `.params(key, value, new boolean[0])` calls for values like "method", "status", "page", "limit", "order_id", "order_ids", "product_id" and "nums". The third argument is an empty array every time, and nothing here reads it or varies it.

The trailing boolean parameter on OkGo's `params` is probably declared as varargs (`boolean... isReplace`). If so, an explicit `new boolean[0]` is the same as passing no trailing argument at all: the method sees an empty array either way and falls back to its default replace behaviour. The explicit empty array is not needed. It only makes every line longer and hides which part is the key and which is the value. I still need to confirm the varargs declaration and that there is a matching overload for each value type used here: strings for the method names, ints for `limit`, `productId` and `num`, and whatever types `status`, `page` and `getOrder_id()` return. If any overload takes a plain array instead of varargs, dropping the argument would not compile, or the call would resolve to a different overload.

I am dropping the argument, not swapping it for an explicit `true` or `false`. Picking a value would be a behaviour choice that nobody asked for. The goal is a pure cleanup where the built request stays byte-for-byte the same. I am also not pulling these calls into a shared helper. Each method has a different parameter set, and the plain chained `.params(key, value)` form is already short once the noise is gone.

The main edge case is overload resolution. With the empty array gone, the compiler picks `params(String, int, boolean...)` or `params(String, String, boolean...)` purely from the value type. If `getOrder_id()` or `status` is a boxed or unusual type, it could bind differently than before, so I will check each one compiles to the same overload. The same cleanup has to go into the other screens that build OkGo requests this way, so the pattern does not come back through copying.

To test this, I would capture the outgoing request for each of the five operations and check the parameter map. It should still hold exactly the same keys with the same single values: "method" set to the right action string, pagination using `page` and a limit of 10, and order or product identifiers unchanged. No parameter should be duplicated.